Several binding classes no longer compile. They assign their inherited `data` or `viewModel` field straight into a local of a specific item type, but that field is now declared with a broader type. ItemListBinding and its siblings should build again, and binding and click handling should work as before.

In ItemListBinding, both the rebind routine and `onPositionClick` copy `this.data` into a local `BrandFocusPointsItem` so the rest of the method works on a stable reference. The field probably lives in BaseButtonCardBinding and is now typed more broadly, perhaps as a shared supertype or Object. The plain assignment is then a narrowing conversion that javac rejects. I could make the field generic in the base class. That would touch every subclass's declaration and the base class itself. Adding an explicit cast at each local read is smaller, and it matches how the presenter is already read (`(OnViewClickListener) this.presenter`). TextAreaBinding, CardActionsBinding and ImageTextCardBinding need the same cast.

Casting null is fine, so the null-data path in the click handler still passes null through. A wrong type now fails at runtime with ClassCastException instead of at compile time. The variable setter probably still needs a look to confirm it only accepts BrandFocusPointsItem. A test should bind a BrandFocusPointsItem and check the rendered title and description. It should also fire the position click with null data and confirm the presenter receives null.